The world border move and Floor is Lava commands each keep their running task apart from the mod's shared state. So a border move and a Floor is Lava game can start at the same time, and the shared task state cannot be relied on. There should be one record of each running task that every part of the mod reads and writes.

Right now Fenbetor declares the static fields moveTask and floorIsLavaTask. But the worldbordermove command reads and assigns a moveTask of its own in start and stop, and floorislava does the same with floorIsLavaTask in start, stop and status. Anything that reads the shared fields, probably isOtherTaskActive and the per-tick driver, never sees a task that a command started. My fix is to have both command classes point at Fenbetor.moveTask and Fenbetor.floorIsLavaTask instead of their local copies. In Fenbetor itself, I type the fields as the nested worldbordermove.MoveTask and floorislava.FloorIsLavaTask, so there is one task type per feature. The battle royale shrink then builds the nested MoveTask with server and brConfig, not with only the border. The manual start still passes no server, so it moves only its own border.

Tests should check several things. A started move glides the center to the target, and the warning time is restored when it ends. Fenbetor.moveTask ends up null after the move finishes. Stop leaves the border part way and reports where it stopped. A border move and a Floor is Lava game each refuse to start while the other is running. Floor is Lava status and stop should also work through the shared field.